The task dispatcher's branches are cluttered with local values that are read and never used. Several branches copy constants from the login, main, more-apps and nickname activities into unused locals. The startup branch pulls the config object and cloud URL out of the bootstrap payload and discards them, and it reads executors it never touches. The error branch also makes a redundant string conversion on an exception message. This noise produces compiler warnings and misleads readers into looking for dependencies that do not exist. Please remove it without changing what any branch does.

Several branches of the `when` in `TaskDispatcher` start by binding a value that nothing later reads. Branches 3 and 4 bind `LoginActivity.DEFAULT_FLAGS`, 5 binds `MainActivity.INITIAL_VALUE`, 6 binds `MoreAppsActivity.DRAG_NONE`, and 7 binds `NicknameActivity.DEFAULT_INT`. In branch 14, when `fetchBootstrap()` returns a non-null object, the code computes `cfg`, `cloudUrl` and `hasCloudUrl`, and the comment next to them admits they are read but not used. The same branch also stores `AppCatalog.executor` and `SearchEngines.executor` in locals that nothing reads. Branch 13 passes `ex.message?.toString()` to `GetCredentialUnknownException`. The message is already a nullable string, so that call changes nothing: null stays null and a string stays the same string.

The only real question is whether any of these reads exists for a side effect. The `optJSONObject` and `optString` calls on the bootstrap JSON only look things up. The activity constants are probably compile-time constants, or at worst cheap field reads. The executor reads could in principle force an object to initialise early. In LoginTask a similar read of `ApiSetup.executor` carried a comment saying it made sure ApiSetup was initialised. Here, though, `AppCatalog.loadCachedCatalog` and `SearchEngines.loadCache` run on the very next statements, so both objects still get initialised before they are used. The relative order against `LanguageManager.restoreLocale` and `ChannelManager.detectAndSave` does not change. So the init blocks of AppCatalog and SearchEngines cannot come to depend on running before those calls.

I am deleting the locals outright rather than suppressing the warnings or renaming them to underscores. An underscore would keep the misleading impression that the read matters. The same cleanup belongs in the other classes that copied this habit, such as MenuSelectCallback, MoreAppsAction, LoginSyncRunnable and BackgroundJob. It also covers the redundant null-safe calls on values that are already known to be non-null.

Tests should confirm that behaviour is unchanged. Branch 13 should still produce an exception with a null message when the source message is null, and an identical message otherwise. Branch 14 should still post "Updating language…" when a bootstrap object is returned and "Offline mode…" when it is null, then load the cached catalog and search engines as before. The login and nickname requests in branches 3 and 7 should send the same request bodies.